Several UI test helper classes each carry their own way of going back to the main menu and waiting for the screen to settle. They have drifted apart. One variant only waits for any MainScreen, not a fresh one, and does not wait for the menu to take input again. Tests can then race the entrance animations. The test harness should offer one shared, reliable way to leave the current screen for a new main menu and wait until that menu accepts input.

Right now the menu-flow helpers have a package-private ready() that waits until GameHarness.stage() equals screenStage(). They also have a package-private toMenu() that remembers the old screen, calls end(MainScreen.class) on it on the render thread, and waits for a different MainScreen. The match helpers do something weaker. They call end(MainScreen.class) inside another render block and then only wait for getScreen() instanceof MainScreen. That condition can already hold on the old screen if it is itself a MainScreen, and nothing waits for input to be live. The boss fight test probably has its own copy as well.

I'll move both ready() and toMenu() into GameHarness next to screenStage(), since they only need harness primitives: onRender, waitFor, stage and screenStage. Keeping the version that compares against the old screen avoids the false positive. Calling ready() before ending also matters, so we don't end a screen mid-entrance. GameHarness gains imports for Screen and BaseScreen. The old screen is captured off the render thread. That's fine, because the end call itself runs through onRender.

Callers change with this. Menus.key uses GameHarness.ready(), and the duplicate helpers and their BaseScreen/MainScreen imports go away. The match helpers call GameHarness.toMenu() after setting the reward data. The boss fight test goes through the shared match helper instead of its own copy. The existing boss and menu tests that return to the menu before and after each case should pin this down. Starting from the menu should be a no-op path, and running again from an already-finished screen must land on a fresh MainScreen that takes input.